On the resume basic-info screen, saving can crash when no marital status has been picked. Each load or save also leaves a background thread blocked forever in a message loop. Saving should work without a marital status, and these worker threads should finish once their work is done.

Right now the save path calls marriage.getTag().toString() unconditionally. If the user never chose a marital status, the tag is probably null, so the click crashes before showProgress() runs. I'll guard that so maritalStatus is assigned only when a tag exists; otherwise it keeps whatever value it already had. The worker threads are a second problem. The code comment admits that Looper.loop() blocks for good, so the load thread and the upload thread never end, and they pile up with every visit or save. These threads only post to mHandler and don't need their own loop.

Removing loop() is one option. Instead I'll call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread exits. I'll update the comment to say so. The "0" path still never reaches loop(). A test should cover saving with no marital tag, and should confirm both threads end after their messages are sent.